The chat list can crash or go out of sync when a chat is removed in response to a push-notification event. The list is modified at once, but the adapter is notified later, and repeated subscriptions can stack up. Clearing a stale selection after a removal can also index past the end of the list. Removals should stay consistent with the adapter, and selection clearing should not crash.

Right now the EventBus subscription calls deletePushNotificationChat directly on whatever thread emits the event. That function removes the item from chatList straight away and only then posts notifyItemRemoved to the main dispatcher through lifecycleScope. The list and the adapter are therefore out of step for a moment, and the list may be changed from a background thread. If the RecyclerView lays out in that gap, or a second removal lands first, its position bookkeeping no longer matches the data. That is the usual source of inconsistency crashes. Also, the subscription is reassigned without disposing the old one, so if the observable setup runs more than once, each event is probably handled several times.

I will dispose any existing disposable before subscribing. I will move the whole deletePushNotificationChat call onto Dispatchers.Main, so the removal, notifyItemRemoved and saveArrayToDBAsync run together on the main thread. That is better than keeping the split launch, because the mutation and the notification can no longer interleave with layout. Since removals can shrink the list under a remembered selectedPosition, the deselect branch also needs a bound check against chatList.size. A test should post a chat id on the bus twice after re-subscribing and assert that exactly one item goes and the adapter count matches. It should also check that deselecting after the selected item was removed does not throw.